The session simulator tests read the game data JSON straight off disk from a hard-coded source path and parse it with their own copy of the Json setup. That means they test a loading path the app never uses. They also depend on the working directory, and they can pass even when the app's own loading of bosses, trees, dungeons or enemies is broken. The tests should get their data the same way the app does, from its packaged assets through the app's data loader, so that they exercise what actually ships.

Right now SessionSimulatorTest has a private Json and a generic gameData helper. The helper opens files under src/main/assets/game_data with java.io.File and decodes each one into a map of BossData, TreeData, DungeonData or EnemyData. The boss, the oak tree, the goblin camp and the enemy map all come through that helper. Nothing in this path touches the Android asset system or the repository the app uses. A relative File path only resolves when Gradle runs the tests from the module directory, and a change to file names or to how the loader wires things together would go unnoticed.

The test already runs under Robolectric with a plain Application, so RuntimeEnvironment.getApplication() can provide a context whose assets are the app's packaged ones. I'll build a GameDataRepository from that context and a Json with encodeDefaults, ignoreUnknownKeys, isLenient and coerceInputValues, the same flags the helper uses today. A companion GameDataRepositoryTest builds the same configuration and describes it as what the app's Json provider builds. Then I'll read data.bosses, data.trees, data.dungeons and data.enemies directly. The other way the current code points to is keeping the File helper and only fixing the path, but that still skips the real loader and keeps the duplicated per-file type parameters. With the repository, three of the four data-type imports, decodeFromString and File can all go.

One risk is whether Robolectric exposes the merged assets to unit tests. That probably depends on includeAndroidResources being set in the build, which I still need to check. If the repository loads lazily or throws on a missing file, a failure would surface at the first property access, where getValue would fail the test loudly. That is the behaviour I want. The keys ogre_chieftain, oak_tree and goblin_camp must exist in the asset data exactly as they do in the files today.

The simulator assertions themselves, such as the 60 frames for woodcutting and the dungeon run fighting only its own enemies, stay as they are. They now run against loader-produced data. Coverage of the loader itself belongs in the new GameDataRepositoryTest. It should check that each kind loads with more than one entry where a job picks one, and that cross-references between dungeons, enemies, items, runes, skills and pets all point at entries that exist.